Voice messages in the chat list misbehave after playback has been stopped once. Tapping another voice message can do nothing, and when a clip fails to load the play animation keeps running and the item still counts as playing. Playback should recover after stop, and a failed clip should reset the item's state and show a load-failure message to the user.

Right now the click handler on a loaded TalkVoice starts the animation, calls playMusic, and only afterwards sets voicePlaying to the position. playMusic assumes mMediaPlayer already exists and calls isPlaying on it. When it throws, the catch block only prints the stack trace. So voicePlaying never gets reset and animationDrawable keeps spinning. The stop path only calls stop() on the player and never releases it. I want stop to release the player and null out mMediaPlayer so native resources are freed. That means playMusic has to create a new MediaPlayer lazily when the field is null, otherwise the next tap would throw a NullPointerException. I'd rather do that than keep one player forever and try to reset() it, because the adapter may outlive the screen.

In the catch block I set voicePlaying back to -1, stop the animation and select frame 0 so the icon returns to idle, then toast R.string.app_load_data_fail. For that reset to stick, voicePlaying has to be assigned before playMusic runs. Otherwise a failure would be overwritten by the position right after. Tests should cover three cases: playing a clip, stopping it, then playing another; a bad source URL, where voicePlaying ends up -1 and the animation is stopped; and stopping twice, which must not touch a null player.